Book cover images get their load transition from a CoverTransform helper, and separate copies of it live in different packages. The covers in the book-detail rank list and the other cover lists should all fade in the same standard way, with no home-grown helper to keep in sync.

In `BookDetailRankTopAdapter.convert`, the cover loads through Glide. It uses `cover.url`, or null when the cover is missing, with `default_cover` as the error image and `place_holder_cover` as the placeholder. The transition slot, `M(...)`, is filled by `CoverTransform.create()` from `imaging`. Sibling files import a `CoverTransform` from `imaging`, `transform` or `image`, and one calls `defaultTransition()` instead. So the "same" cover fade really depends on which copy a file imports, and each copy has to be kept up separately.

I'll pass Glide's own `DrawableTransitionOptions.withCrossFade()` in that slot in every cover loader, and leave the placeholder, error drawable and null-URL handling as they are. I'm not fixing or merging the custom helpers because the stock crossfade already fits the same call and removes a dependency. Once no callers are left, the `CoverTransform` classes probably become dead and need a look. A test should check that a null or missing cover still ends on `default_cover`, and that a valid URL crossfades in from `place_holder_cover`.